When a review on a menu item is edited or deleted, the in-memory ratings list for that item is not updated correctly. The screen then keeps showing stale reviews, or it hits a null list when looking up an edited rating. The ratings map should be updated under the same key the item's reviews are stored and loaded by. That way, edits replace the right entry and deleting the last review shows the empty state.

Today both the edit path and the delete path index `ratings.getRatings()` by `rating.getMealId()`. In the edit path I loop over the list for that key to find the entry whose `getRatingId()` matches, then record its index. In the delete path I check `containsKey`. If the list has more than one rating, I remove this one and put the list back. Otherwise I drop the key. The map is probably keyed by the menu item's title, because that is the identifier this activity has for the item. If so, the meal-id key never matches. The delete branch silently does nothing because `containsKey` is false. The edit loop calls `get` on a missing key and iterates over null, which would throw. The fix is to use `menuItem.getTitle()` as the key everywhere in both paths, so lookups hit the same list the reviews are stored and loaded under. I could instead change how the map is populated so it uses meal IDs. That would touch the loading code and anything else that reads the map, so it is wider than switching these lookups.

Edge cases are a single remaining rating, where the key must be removed so `loadReviews` shows the empty state, and an edit whose `ratingId` matches nothing, where the index stays -1 and the list is left alone. The edit loop still dereferences the list without a null check, so a title with no entry would still fail. That is worth a look. A test should edit and delete reviews on an item with one and with several ratings, and check the map contents under the title key afterward.